Event-reporting calls all go through an accessor named `getLogActionAlt`, a name that doesn't say what it returns or why it's the "alt" one. Anyone adding a new tracking point has to guess. The accessor should be named after its purpose, event logging, and every caller should use that name. That includes the close and back handlers in `PlayBallMTeachA`.

`PlayBallMTeachA` reports an event when the teach screen closes. This happens both from the `iv_playball_close_teach` click and from a back key press when `type == 4`. The event ID depends on `isRecord`: "2012.5.1.8" when it is set, otherwise "2012.6.1.10". Both paths call `ActionRegistry.getLogActionAlt().getMessage(this, null, id)`. The same pattern appears across many screens and helpers, including fragments, activities, record implementations and track rebuilders. They pass an event ID and a null callback. The accessor name is the only problem. I'm renaming it at the registry to `getEventLogAction` and updating every caller in one pass, rather than adding an alias. An alias would leave two names for the same thing and keep the confusion alive.

The calls' behaviour should stay exactly the same: same context argument, null callback, and the same event IDs in the same branches. The `finish()` after the click branch and the `super.onKeyDown` return are untouched. Since this is a rename, compilation is the main check. I'll grep for any remaining `getLogActionAlt` references, including Kotlin callers such as `MigrateQrActivity`, which uses the fully qualified `app.util.ActionRegistry`. A test can confirm that closing the teach screen still sends the expected event ID for each `isRecord` state.